The image picker always sizes its square cells as one fifth of its width, even when a different column count is configured, so cells don't fit the grid. The reported image count can also be wrong whenever the list holds no add-action entry.

Right now onMeasure forces an AT_MOST height, measures, and then sets itemHeight, itemWidth and imageLength to getMeasuredWidth() / 5. That ignores lineCount, the column count the view already keeps. So with any setting other than five, cells come out the wrong size. I'll divide by lineCount instead, so 1000 px with five columns still gives 200 px cells. I still need to check that lineCount can never be zero or negative where it is set, because that would break the division.

getItemCount returns adapter.getDataList().size() - 1. That assumes an add-action entry is always in the list. The entry is probably dropped once maxCount is reached, and then the count is one too low. Counting getImageUri().size() gives the number of images whatever the add entry's state is, if that method really returns only image entries, which I should confirm. Tests should cover cell size with four and five columns, and the count when below and at maxCount.